Switching accounts does not run its steps in the right order. Once the user confirms a switch, the app fetches and stores user details straight away, while the account-selection result is what triggers selecting the account. The stored details can therefore belong to the old account, or be fetched before the selection lands, and Home then restarts on inconsistent data. The flow should be: confirm, then select the account, then fetch and store that account's details, then restart. The fragment must also build against the current base-fragment, adapter, dashboard-helper and confirmation-dialog APIs.

Today `startObservingLiveData` in SwitchAccountsFragment wires `accountSelectionLiveData` to `loginViewModel.selectAccount(it)` and `switchAccount` to `getAndStoreUserDetails()`. `switchAccount` is the signal that follows the confirmation dialog, which gets `loginViewModel.onSwitchAccount(it)` as its click subject. So a confirmed switch goes straight to fetching and storing details and never passes through `selectAccount`. Meanwhile selection only happens when `accountSelectionLiveData` emits, and that LiveData reads as the result of a selection, so using it to trigger selection looks backwards. The comment above these observers describes the same two-step chain, with no selection step.

The fix is to swap the two triggers. `switchAccount` calls `selectAccount`, and `accountSelectionLiveData` calls `getAndStoreUserDetails`. `userDetailFetched` keeps driving the restart. That gives a strict chain of confirm, select, fetch and store, then restart, and each step reacts to the one before it. I could instead call `selectAccount` and `getAndStoreUserDetails` one after the other in the `switchAccount` observer. But the fetch has to wait until selection has actually finished, and since `selectAccount` probably completes asynchronously, calling the fetch right after it would not guarantee that. I'll rewrite the comment to describe the three-step chain. One risk is that LiveData redelivers its last value to a new observer, for example when the view is recreated. That could start a fetch or a selection again, so I want to check how these LiveData values are emitted and reset in the view model.

Other parts of this file also have to follow APIs that are changing elsewhere. The view model override becomes a `viewModel` property backed by `loginViewModel`, probably because BaseFragment now declares it that way. The adapter's `setSelectedContext` becomes an assignment to `selectedContext`. `DashboardCountHelper`'s `setRefreshRequired(true)` becomes `refreshRequired = true`. The `CustomDialogFragment.newInstance` arguments are renamed to `positiveButtonLabel`, `negativeButtonLabel` and `clickSubject`. The click handling that skips a click on the already selected context stays as it is, including the case of a null previous id. So does the restart path, which clears the local DB, flags the dashboard and starts Home with cleared-task flags.

A test should pin down the order. Emitting on `switchAccount` must call `selectAccount` and must not call `getAndStoreUserDetails` until `accountSelectionLiveData` emits. `userDetailFetched` must be the only thing that triggers the restart. A second check is that cancelling the confirmation dialog triggers no selection and no fetch.